Across the activities and fragments, helper methods named resetConfiguration and clearContent don't do what their names say. They find views, bind listeners or send requests, and the same name means different things in different classes. Rename them so each name describes its actual work and the required call order is readable.

In AnalystDetailActivity, onCreate calls resetConfiguration before requestData. That method looks up the RecyclerView, calls clearContent, then binds click listeners. clearContent inflates the header and creates the adapter, with the parent passed only for layout params and attachToRoot false. Nothing is reset or cleared. The names are probably leftovers that now hide the real ordering constraint: views and adapter must exist before either response writes to the header views. The same misleading pair appears in ProductInfoActivity, PdfActivity, ProductsVideoActivity, ShareSpaceFragment, StockWarningActivity and StockWarningDetailsActivity, and clearContent alone in TiaoCangFragment, each with different actual behaviour.

I'll rename per file by behaviour rather than with one shared name. Here clearContent becomes findViews and resetConfiguration becomes findViewsAndListeners. This is a pure rename, so the call order and bodies stay the same. Comments that mention the old names must change with them, such as the note that bindClickListeners runs after the method that creates headerView and the adapter. Tests are mostly compile-level. I still need to check that no other file or reflection-style lookup uses the old names.